This icon button file does not build as Java. The four public composables (AnalyticsIconButton, IconButtonWithSlot, IconButtonWithLabel and IconButtonWithContent) carry a deprecation annotation that the Java compiler rejects. The two places that hand the button content to the Material IconButton also fail type checking. Both problems need fixing so the file compiles again, the same way sibling files such as the avatar, panel and button-layout code are being fixed. The functions must stay marked as deprecated to callers. Runtime behaviour must not change: same groups, same flag masks, same content.

Right now each of the four entry points is annotated with the fully qualified kotlin.Deprecated. That is a Kotlin annotation with a required message parameter, so writing it bare in Java probably does not compile. The unqualified Deprecated probably resolves to java.lang.Deprecated here, which takes no arguments and still marks the functions as deprecated to callers. That is enough for this file. Adding a message and ReplaceWith values to the Kotlin annotation would only make sense if Kotlin callers needed that metadata, and a Java source annotation probably would not carry it the way they expect anyway.

The second problem is in AnalyticsIconButton and IconButtonWithSlot. They pass a local content value straight into androidx.compose.material.IconButtonKt.IconButton. The parameter there is a Function2 of Composer and Integer returning Unit. The content value is probably a ComposableLambda, as in IconButtonWithSlot's signature, and Java does not accept it as a Function2 without help. I will add an explicit cast to kotlin.jvm.functions.Function2 at those two calls. This matches what is happening in PanelData and ButtonLayout, where ComposableLambda values get a cast to a Kotlin function type (Function2, or Function3 for PanelData's header). The Compose runtime's lambda type probably implements Function2 already, so the cast should always succeed at runtime. Widening the local variable's declared type would also work, but it would touch code I have no other reason to change. The cast keeps the fix at the exact point of the mismatch.

The flag arithmetic stays as it is. In AnalyticsIconButton the shift is by 6, the masks are 112, 896 and 7168, and 24576 forces the content slot to static. In IconButtonWithSlot the shift is by 3 and the masks are 896 and 7168, with the modifier flag deliberately left out because the modifier is replaced by the semantics-wrapped one. The replaceable-group keys and the group open and close structure around enrichedAnalytics also stay as they are. IconButtonWithLabel and IconButtonWithContent only need the annotation fix. I should still scan those two functions for any other raw ComposableLambda being passed where a Function2 is expected.

The main check is that the file compiles with no other source edits. A behavioural test would also be worth having. It should render AnalyticsIconButton and IconButtonWithSlot, once with analytics present and once with it null. It should confirm that the content lambda is invoked and that the click callback fires. Reflection on the four methods should show they still carry a runtime-visible deprecation marker.